The booster tests check the same dialog twice in a row: once for its type right after it opens, and again after it is dismissed. Each scenario should state in a single assertion that the expected kind of dialog was the one that closed, keeping the tests short and consistent.

Right now the boost-switch test and closedPromptNotShownAgain each take the latest dialog and assert that it is a WarningDialog or a PermissionDialog. They then tap its ok or close view and separately assert that it is no longer showing. The type check and the dismissal check are about the same object, so I can fold them into one assertTrue that covers both the type and !isShowing() after the tap. The rest stays as it is: the effect gain and enabled checks, and the assertSame that start(false) returns the same dialog.

There is a trade-off. If the wrong dialog or no dialog appears, the test no longer stops at a clear type assertion. It will probably fail earlier, with a null view passed to tap or a null pointer on findViewById. It still fails, just less readably, and I accept that for the shorter test. The tests must still pin down that the right dialog kind was shown and that one tap dismisses it.